On the edit-profile screen, the events that open the gallery picker and the camera are named profileSaved and profileLoaded. The names describe something else entirely, which makes the photo flow hard to follow and easy to break. The events should be named for what they actually trigger, with behaviour unchanged.

In EditProfileViewModel, profileSaved and profileLoaded are SingleLiveEvent<Unit?> fields. In EditProfileActivity, the profileSaved observer calls ChoosePhoto.instanceLazy.pickImage and the profileLoaded observer calls captureImage. So neither has anything to do with saving or loading a profile. In notifyResult, request code 1 clears profileLoaded, which is the capture event, and any other code clears profileSaved, the pick event. Anyone reading notifyResult or the observers would assume the wrong meaning. I'm renaming the two to pickImageEvent and captureImageEvent instead of adding new events and leaving the old ones in place, because duplicates would just spread the confusion.

The rename has to keep every mapping as it is. Code 1 must still clear the capture event, and every other code must clear the pick event. The activity observers need updating in the same step. Any other code that posts these events probably sets the old names, so I'll search the whole project for leftovers. A test should confirm that notifyResult(1) clears only captureImageEvent and that other codes clear only pickImageEvent.